Saving a text-to-speech voice is broken because the save callback does not build. The save request should stay tied to the fragment's lifecycle, and a failed save should be logged quietly instead of breaking the build or the app.

The save chain in SaveVoiceCallback posts the request and reads the result as a string. It stops TTS in doFinally, then binds to the fragment through `RxLife.ʽ(fragment)`. That method name is unclear and does not match the RxLife binding call, which is `as(fragment)`, so I switch to that. The error argument, the method reference `SaveVoiceCallback::logSaveErrorQuietly`, takes an ErrorInfo. Passed bare to subscribe, the compiler cannot pick the right overload. Casting it to the project's OnError interface selects the ErrorInfo-based error path, probably the same one TextErrorConsumer already implements. I could pass `TextErrorConsumer.instance` instead, but the cast keeps the handler visible at the call site.

TextErrorConsumer still refers to the callback as `TextToVoiceFragment.SaveVoiceCallback`. It has to point at `SaveVoiceCallback` directly, and any other callers probably need the same look. A test should check three things. A failed save reaches logSaveErrorQuietly without crashing. stopTts runs on both success and failure. The request is disposed when the fragment is destroyed.